The broadcast task classes call their helpers through opaque one-letter names, such as k.h.b.g_2.d for null checks and i and j on the boxes. Nobody can tell what they do without digging. These calls should name the real Kotlin intrinsic and ObjectBox put operations, so the storage logic can be read and maintained.

UpdateBroadcastsTask.run takes the owning BroadcastManager and the SaveBlockRunnable, null-checks both with k.h.b.g_2.d, then calls i on broadcastBlockBox with the block and j on broadcastBox with the broadcasts. From context these are a parameter null check and two box put operations, one for a single entity and one for a collection. The names hide that, and the neighbouring tasks in the package are being moved to Intrinsics, CloseableKt and the plain ObjectBox Box/Query API at the same time. So I want this class to follow the same convention and not be left as the odd one out.

The fix is to import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "this$0" and "this$1" messages, and call put on both boxes. The order must not change: the block is written before the broadcasts, as the comment says. Whether put resolves to the single-entity and collection overloads on each box still needs a check at compile time. A test should confirm that both entities land in their boxes after run and that a null owner still fails with the same message.